Edits to the mod's config file do not take effect: the loaded values never reach the break-speed logic, so mining keeps using whatever it started with. When the config loads, both the Forge and the NeoForge break-speed handlers should take up the configured values, correcting any out-of-range ones, so behaviour matches the config on either loader.

Config carries a bare @Mod.EventBusSubscriber, which registers it on the default Forge event bus. ModConfigEvent.Loading is a mod-lifecycle event, so it is probably posted on the mod bus instead, and configLoaded never runs. CommonEventHandler.syncWithLocalConfig is therefore never called from here, and its fields probably stay at their initial values whatever the file says. The fix is to point the subscriber at Bus.MOD. The other option is to register Config by hand on the mod bus from the mod constructor, but the annotation already declares the intent, and naming the bus keeps the wiring in one place.

The NeoForge path, DenseDiggingEventHandler, keeps its own copy of the settings, so configLoaded has to sync it too. Otherwise one loader would honour the config and the other would not. I still need to check that its syncWithLocalConfig clamps values the same way CommonEventHandler does. A test should set an out-of-range value such as MAX_SLOWNESS_MULTIPLIER at 0.0001, fire Loading, and assert that both handlers end up with the same corrected values.